The header drawables in the common UI package hard-code magic numbers. The gradient end colour is a bare 0, and getOpacity() returns a bare 0. Readers have to know that 0 means fully transparent black and also an unknown pixel format. I want them to state their intent with the framework's named values, without changing how anything renders, so the code is easier to read and review.

In HeaderDrawable, draw() builds a LinearGradient for the canvas size and rebuilds it when the size changes. It fades from themeColor to the literal 0 over the rightmost stretch, whose width is bitmap.getWidth() / bitmapHRate. getOpacity() returns the literal 0. Both work only because of how the numbers happen to map. An ARGB int of 0 is fully transparent black, which is what Color.TRANSPARENT is. PixelFormat.UNKNOWN is also 0. So swapping in those constants leaves the behaviour exactly as it is while making the meaning obvious. I considered returning PixelFormat.TRANSLUCENT, since the gradient really does fade to transparent. That would change what the framework assumes about blending, and it goes beyond a readability cleanup, so I keep UNKNOWN.

HeaderDrawable needs imports for Color and PixelFormat. The same pattern appears in HeaderDefaultDrawable, for both the gradient and getOpacity(), and in CircleHeaderDefaultDrawable's getOpacity(). I update those together so they stay consistent. No rendering test should change. At most, a check that getOpacity() still returns PixelFormat.UNKNOWN pins the value.